Several test classes each carry their own private copies of the same small helpers: adding a back camera, reading the app's stored preferences, and reading the checked item of the shown list dialog. They also often repeat the preference lookup inline. This duplication makes the tests noisy and easy to let drift. Each helper should exist once and be shared by all the test classes.

In SettingsTest there are private helpers. back() adds camera 0 facing back at 90 degrees. pref() returns the default SharedPreferences of the activity. checked() reads the list view's checked position from the latest dialog. ControlsTest repeats back() and checked(). StartTest and ControlsTest call PreferenceManager.getDefaultSharedPreferences inline, sometimes on the activity and sometimes on the application. ShotTest also has its own store() helper. I'll move back(), pref() and checked() into the AppTest base as protected static methods, and startBack() can call back() too.

pref() has to be static and has to work before start() creates the activity, because tests seed preferences first. So it should read from RuntimeEnvironment.getApplication() and not from the activity. Both contexts should probably resolve to the same default preferences file. In SettingsTest I then delete the private copies and the SharedPreferences and PreferenceManager imports that are no longer used. Behaviour should stay the same, so the existing tests passing unchanged is the check.